The custom-picture screens for the different printers (Canon, Epson, UV, print server and others) each carry their own copy of the same helpers. Each one works out the "print" and "photo" folders, loads a picked photo or template without caching, scales and recolours bitmaps, and shows Bluetooth and Wi-Fi link toasts while setting the connection flags. The copies are already the same and will drift apart. I want one shared behaviour for all of these screens so that a fix in one place reaches every printer. What the user sees must not change: the same folders, toasts and template handling.

Today each custom-picture activity does the same things in its own way. The folder methods, such as getSaveDirectory and getPhotoDir here, build a File under context.getFilesDir() named "print" or "photo", call mkdirs, and return the absolute path. The Activity parameter is never used. showPicture loads the URI through Glide as a bitmap, skips the memory cache, sets DiskCacheStrategy.NONE, and hands the result to a per-activity callback along with the rotation. loadTemplate reads AppConfig.selectedImage only when targetHeight is not 0 and the string is non-empty. It then clears the string and shows it as a template. scaleBitmap uses a Matrix postScale. recolorBitmap keeps each pixel's alpha and replaces the RGB of every pixel that is not fully transparent. The handler sets AppConfig.bleConnected or wifiConnected and shows a toast for cases 0, 1 and the "BREAK;" message on 6.

The sibling activities repeat this almost word for word, with only the method and callback names changed (getTempDir, getSavePath, loadImage, loadPhoto). That is why they drift. PhotoPicker already holds the shared rotation logic, so it is the natural home for the bitmap and file pieces. I plan to add folder, load, takeTemplate, scaleBitmap and tintBitmap there. Each activity then becomes a one-line delegation. I keep the public static scaleBitmap and recolorBitmap signatures so that callers elsewhere keep compiling. For the link messages I route through tipHelper.showLinkState. The Bluetooth cases 0 and 1 fall through and pass msg.what directly. The Wi-Fi break passes 3. That helper has to set the same AppConfig flags and show the same three toasts the handler shows now. I need to check that 3 is not already used for some other state. I also considered a shared base activity, but these classes already extend AppCompatActivity and differ a lot in their printing code. Static helpers are the smaller step.

The edge cases I must keep are these. takeTemplate must not consume AppConfig.selectedImage while targetHeight is 0. In that case it returns null and leaves the selection in place for a later call once the layout is measured. Null and empty strings are treated the same. load must keep skipping both caches, because the picked photo is rewritten under a fixed name, upload.jpg, and a cached copy would show a stale image. The tint must copy the alpha byte unchanged, leave fully transparent pixels alone, and return a new ARGB_8888 bitmap rather than change the input. folder must still create the directory before returning its path.

Once the delegations are in, the imports that only these blocks used can go: Color, File, DiskCacheStrategy and RequestOptions. In some activities AppConfig goes as well, where nothing else uses it. I keep Matrix and Glide imported wherever other code in the class may still use them and let the compiler tell me. The same edit is needed in every custom-picture activity, including ones I have not opened yet. I should grep for getFilesDir(), skipMemoryCache and tip_ble_close to find any copies I missed.

The loadTemplate doc comment still refers to AppConfig.selectedImage, and that stays true because takeTemplate reads it. I drop the old comment on recolorBitmap and move that description onto the shared tint helper.

Tests should pin down the following. folder returns a path ending in the given name, and that directory exists afterwards. takeTemplate returns null and leaves the selection untouched when the height is 0, and returns the parsed URI and clears the selection otherwise. tintBitmap keeps alpha, skips transparent pixels and replaces RGB with the colour. scaleBitmap yields the expected dimensions. showLinkState for 0, 1 and 3 sets the right connection flag and shows the matching string.